The storage-metrics encoder uses unclear placeholder names. Its field descriptor is typed `f20`, and its field tag is built from `s71` with `AnnotationBuilder`. It should describe its single `storageMetrics` field the same way the sibling encoders do, with a protobuf tag number of 1, so the encoders stay consistent and readable.

Right now `StorageMetricsEncoder` builds its one descriptor for "storageMetrics" in a static block. It puts an annotation map keyed by `s71.class` with an `AnnotationBuilder(1)` value, freezes the map with `TextMetrics.copyOf`, and wraps the result in an `f20`. The names are unclear. The sibling encoders (`LogEventDroppedEncoder`, `CacheSizeEncoder`) are moving to a `FieldDescriptor` whose map is keyed by the Firebase `Protobuf` annotation class and holds an `IntTagImpl` carrying the tag number. This file should match them. I'll import `com.google.firebase.encoders.proto.Protobuf`, retype the constant to `FieldDescriptor`, and keep the field name and tag 1 exactly as they are.

I'm keeping `TextMetrics.mapOf` and `copyOf` rather than switching to `annotationMap` or `freezeAnnotations` as `LogEventDroppedEncoder` does. Those helpers probably behave the same, but I'd rather not change more than the naming here. Whether `mapOf` takes a class and a value this way still needs a look. A test should confirm that the descriptor's name is "storageMetrics" and that its `Protobuf` annotation reports tag 1.